Several instrumented UI test classes each keep their own private copy of the same small helpers. One clicks the action icon at the right of the top bar. Others type into the field below a label, scroll to a control and click it, or wait for a selection block. The copies drift and clutter the tests. These helpers should live once in the shared test rule, so every screen test uses the same tested behaviour.

NotificationsTest defines a private clickTopBarAction that looks for the first clickable node whose bounds in root have a bottom below 44f and a left edge beyond 300f, then clicks it. openInbox uses it to tap the bell on Home, and the read-all test uses it again to tap "read all" in the inbox. ContactsTest holds an identical copy for its edit action. The registration tests each duplicate inputBelow, scrollAndClick and waitForBlock in the same way.

I am moving all of these onto AppRule as public methods and deleting the private copies. Callers then become app.clickTopBarAction() and so on. The matcher logic stays exactly as it is, including the 44f and 300f thresholds and taking index 0, so behaviour is unchanged. It is still a heuristic tied to screen size, but putting it in one place means any adjustment later happens once.

In this file the SemanticsMatcher, hasClickAction and performClick imports become unused and go. AppRule gains the SemanticsMatcher import. Its onNodeWithText import appears unused and probably can go. The existing tests are enough to show nothing regressed: the inbox opens, the read-all dialog appears, and the read request reaches the backend.